Across the RFI, Punch and Submittal models, the @DataField uniqueIdType values are written as the bare numbers 1 and 2. A reader cannot tell which one means the server id and which the local client id. Swapping them silently breaks how rows are matched. The meaning should be readable at each use site.

Right now RFIProperty marks rFIPropertyID with uniqueIdType 1 and the transient primary key rFIPropertyClientID with uniqueIdType 2. The other models follow the same pattern. Only comments such as the ones in PunchTitleList and SubmittalAttachmentMerges explain that 1 is the server id and 2 is the local key. The numbers themselves carry no meaning, and a typo would still compile. I'll give DataField named constants, ID_TYPE_SERVER for 1 and ID_TYPE_CLIENT for 2, and use them at every site. An enum would be clearer, but it would change the annotation attribute's type and every reader of uniqueIdType. Int constants keep the stored values and that code untouched.

Each replacement has to map exactly: 1 becomes SERVER and 2 becomes CLIENT, including on RFIAttachment and RFIRecipient, where the client id is exposed. I still need to search for any remaining literal uses. A test should check that the constants equal 1 and 2, and that each model's primary key resolves to the client type.